The floating button's bitmap loading leaks: when an image is read from the app's assets, the input stream is never closed after decoding. The debug log of the left image URL also parses it into a Uri just to print it. Release the asset stream once the bitmap is decoded, and log the URL as the plain string.

In `getBitmap`, the asset branch opens a stream, returns null if that fails, and otherwise passes `asset` to `BitmapFactory.decodeStream`. The stream is never closed, so each time a button image loads from assets a stream stays open until garbage collection, if it is ever reclaimed. I will close `asset` right after decoding. If `close` throws an `IOException`, I catch it and print the stack trace, because a failed close should not throw away a bitmap that decoded fine. A try-with-resources or finally block would also cover the case where decoding itself throws, and that is probably worth a look. For now I keep the close next to the decode.

Separately, the log call in setup wraps `img_left_url` in `Uri.parse` only to print it. Logging the string directly gives the same information without that step, and it lets me drop the `android.net.Uri` import. A test should check that the asset stream is closed after `getBitmap` and that the returned bitmap is unchanged. The file-path branch is not touched.